When the phone switches from mobile data to Wi-Fi, the network monitor reports the network as lost even though Wi-Fi is already up. The app then acts as if it is offline. A loss should be reported only when no internet-capable Wi-Fi or cellular network remains.

The NetworkMonitor callback calls listener.onNetworkAvailable() on every onAvailable and listener.onNetworkLost() on every onLost, with no record of which network each event is about. During a handover from cellular to Wi-Fi, onAvailable for Wi-Fi usually arrives before onLost for cellular. So the listener hears "lost" last and believes the device is offline while Wi-Fi is working. To fix this, I keep a set of the Network objects that are currently up. I add to it in onAvailable, remove from it in onLost, and forward the loss only once the set is empty. I could compare against the last network seen instead, but that breaks when more than two networks overlap. A set handles any ordering.

Availability is still reported on every onAvailable. A loss of a network that was never in the set does nothing unless the set is already empty. The class comment says onUnavailable is mapped to onNetworkLost, and that path probably still needs a look, since it does not touch the set. The test should drive the registered callback through a Robolectric shadow ConnectivityManager: cellular up, Wi-Fi up, cellular lost produces no "lost"; then Wi-Fi lost produces exactly one.